The edit-data screen needs to configure confirmation popups inside an apply {} block, assigning the title, description, positive and negative button text resources and focusability as properties. Right now the popup builder only takes resource setter functions, so that property-style setup does not compile.

ConfirmPopupBuilder already has setDescriptionRes and sibling resource setters that resolve a string resource through the activity and store the text. It also has a focusable field. What it lacks is a property form of each of these, so the edit-data activity cannot write titleRes = … or isFocusable = … inside apply {}. I'll add titleRes, descriptionRes, positiveTextRes and negativeTextRes as Int properties whose setters keep the value in the backing field and then call the matching set…Res function, so the resolving logic stays in one place. isFocusable simply reads and writes focusable.

The catch is JVM signature clashes. A property named titleRes generates setTitleRes(int), which collides with the existing function, and isFocusable generates setFocusable, which collides with focusable's own setter. I'll give each setter a distinct name via @JvmName instead of renaming the existing functions, which other callers probably use. I'm not removing the setters either. A test should check that assigning a resource property fills the resolved text exactly as the setter does, and that isFocusable stays in sync with focusable.